Flexible deposits let the user add money on any date, but nothing pins down what happens when the chosen date already holds an investment. The intended rule (J45) is that the new amount replaces the existing investment on that date once the user confirms the overwrite. A confirmed overwrite with no amount entered must fail with an error and keep the old investment. We need an automated check that enforces both halves of this rule. Without one, a regression could silently double-count money, wipe an investment, or misstate the balance.

The existing top-up test in DepositJobsTest covers adding money on a different date. There the deposit ends up with two INVESTMENT transactions and a balance of 105000. The deposit helper probably seeds an initial investment of 100000 on the start date, which is where that figure comes from. The same-date path has its own branch in the UI. Picking a date that already has an investment brings up a confirmation dialog before anything is saved, and no test drives that dialog. I want to cover the overwrite flow end to end through the DepositTransaction activity, as a user would, rather than calling DAO methods directly. The rule lives in how the screen reacts to the confirmation.

The test builds a FLEXIBLE deposit starting ten days ago and launches DepositTransaction with the deposit's id. It then sets the CompoundDateViewV3 date to the deposit's start date, so the date collides with the seeded investment. It first submits without entering any amount. After idling the main looper, I take the latest dialog as the overwrite confirmation and press its button. The confirmed overwrite should then fail and show an error sheet over the confirmation. I detect that by waiting until ShadowDialog.getLatestDialog() is no longer the overwrite dialog. I use waitFor rather than a single looper idle because the failure is probably reported after background database work. At that point there must still be exactly one INVESTMENT, with an amount of 100000.

The second half reuses the same activity. I enter 5000 into the CompoundMoneyViewV2 edit text, submit, and confirm through the existing confirm helper. After that there must be exactly one INVESTMENT, with an amount of 5000, and the deposit's balance from getDepositsDao must also be 5000. Checking the count matters: it separates "replaced" from "added alongside", which is the double-counting risk. Checking the balance makes sure the stored deposit reflects the replacement and not a stale sum.

I am not changing production code, because the behaviour is expected to be in place already. If either assertion fails, that is a real bug to fix separately, not something to work around in the test. The edge case I care about most is the empty-amount overwrite. A careless implementation could delete the old investment first and then fail to insert the new one, leaving the deposit with nothing. Running the empty attempt before the valid one, on the same screen, also shows that a failed overwrite leaves the screen usable for a retry.

Supporting edits are limited to imports in the test file. I need Dialog for the captured confirmation, DepositTransactions for the filtered list type, and CompoundDateViewV3 to set the date. The filtering pattern with a stream over list(0L, id) matches how the neighbouring test counts investments, so the new test reads the same way.